The order detail response hard-wires the element types of `items` and `restaurantVouchers`, so their element serializer is fixed at compile time. Element serialization for these lists should come from the Json instance's configuration, matching the other response and body classes being reworked the same way.

Right now `OrderDetailRSP.items` is a `List<OrderItemRSP>` defaulting to an empty list, and `restaurantVouchers` is a nullable `List<OrderVoucherRSP>` defaulting to null. The plugin generates fixed element serializers for both, so no Json configuration can change how they are decoded. The goal is for the Json instance to supply the element serializer. So I am typing both lists as `List<@Contextual Any>`, the same as `OrderCreateBody`, `IntegralOrderChildRSP` and `DiyPointsTabContainerJson`.

A sealed or polymorphic hierarchy would need a common base type and a class discriminator in the payload, and the backend JSON does not have one. One caveat: both fields resolve through the same contextual entry for `Any`, so that single registration has to handle both shapes. The defaults stay as they are. A missing `items` key still gives an empty list, and a missing `restaurantVouchers` key still gives null. An empty array probably decodes without ever looking up the serializer.

Every Json instance that decodes this class needs a contextual serializer registered in its serializers module. Any code that reads `items` or `restaurantVouchers` as typed objects now gets `Any`, so those callers still need a look and probably need casts.

Tests should check four things. With a module registered, the elements decode. With the keys absent, the defaults hold. An empty array decodes. Without a registration, decoding a non-empty list fails with a `SerializationException`.